The phone mock drawing hard-codes the app's colours as raw hex literals: near-black text, white cards, the blue accent, and the pale blue highlight behind the tapped item. The same values are repeated across the UI helpers and the progress ring. Any change to the palette, such as a brand tweak or a contrast fix, means hunting down every copy, and a missed one leaves the mock out of step with the real screens it demonstrates. The mock should take its colours from the app's shared palette by role. Nothing should look different today.

PhoneMockView paints a fake phone screen by hand. It draws the status bar, a popup menu with a shadowed white box, a bottom-sheet dialog with a blue logo badge and blue button labels, a list of rows, and a pulsing tap mark. Every colour is a literal. 0xFF111111 is used for ink, 0xFFFFFFFF for cards, 0xFF3D7BFF for the accent and 0xFFEAF1FF for the selected-row wash. Each is repeated many times across draw(), the list-drawing helper and tapMark. The label and button helpers and RingView repeat the same literals. So the palette has no single source, and the mock can drift from the real UI it imitates.

I'll use the shared palette object, Pal, and pick each constant by role rather than by value. Text, the back chevron, the menu glyph and the status icons become Pal.INK. The popup box, the dialog body and the unselected rows become Pal.CARD. The selection wash in all three places becomes Pal.PRIMARY_SOFT. The logo badge, the button labels and all three tapMark paints become Pal.PRIMARY. The cloud glyph on the blue badge was white, like the cards, but it is content sitting on the accent rather than a surface. It reads better as Pal.BG, the same role bigButton uses for its label on a filled pill. Splitting the roles now means a later theme can separate them without another hunt through the file.

A blind find-and-replace on the hex values would be the obvious alternative, and I'm not doing it. It would map both whites to one constant and lose the card-versus-on-primary distinction. I'm also leaving a few literals alone on purpose. The screen fill 0xFFF7F7F9, the 0x22000000 drop shadow and the 0xFFE9E9EE placeholder bar in empty rows are specific to the mock's drawing. They have no counterpart among the palette roles I'm touching, so folding them in would invent roles just to remove literals.

The alpha work needs care. tapMark calls withAlpha on the accent for the 40% halo and the fading ring. The Pal constants must therefore be Int colours, as the old toInt() calls produced, or these calls and the Paint assignments won't compile. In the other files, bigButton chooses its ripple by comparing the fill colour against Pal.INK. That comparison only keeps its old behaviour if Pal.INK has exactly the old near-black value, so the palette values must match the literals they replace bit for bit. The text() helper leaves tp set to whatever colour it last drew with, which is why the dialog resets tp to ink before layout.draw. That reset stays and just uses Pal.INK.

The same substitution goes into the other users of these colours. The label default and the bigButton defaults move to Pal.INK and Pal.BG. outlineButton uses Pal.CARD with a Pal.LINE border, and linkButton uses Pal.SUB. RingView's track, arc and two text colours move to the palette too. After that, a palette edit actually reaches everything. There may be other literals of these values elsewhere in the project, and that still needs a look.

A test should pin down that nothing changes visually. Each Pal constant should equal the literal it replaced. That covers INK, CARD, BG, PRIMARY, PRIMARY_SOFT, LINE and SUB. A screenshot or pixel comparison of PhoneMockView, in both the menu and the dialog mock, should match the earlier rendering. tapMark should be checked at a couple of pulse values, since its alpha is computed from the accent.